Several Kotlin files import functions and classes under aliases with `import ... as ...`. In BrandSortViewModel, `launchIgnoreError` is imported as `safeLaunch` and `CommonUtils` as `DateUtil`. A reader sees names that match no declaration, so they cannot search for or jump to the real helper easily, and the alias can suggest the wrong behaviour. The same pattern appears in the search, sift, order and address screens. The goal is for every call site to use the declared names directly, with no change in behaviour.

Today BrandSortViewModel starts its delayed scroll-to-top coroutine through `viewModelScope.safeLaunch`. It formats dates in `shellTime` and `normalizeDateMillis` through `DateUtil.formatDate`. Neither name exists as a declaration. Both are local aliases for `launchIgnoreError` and `CommonUtils`. The calls themselves are correct. The problem is readability: `DateUtil` looks like a date class when it is really the general `CommonUtils`, and `safeLaunch` hides which error-handling launcher is in use. The aliases only make lookups harder.

I can see two fixes. One is to rename the real helpers to match the aliases. The other is to drop the aliases and write the real names. Renaming shared extensions would touch every other caller in the project and would move the problem somewhere else. So I remove the `as` clause from each import and change each use site to the declared name. Each alias in this file stands for a single declaration, so the meaning cannot shift. Unaliasing `CommonUtils` could in principle clash with another `CommonUtils` import in the same file, but no such import appears in the list, so the name should resolve cleanly.

The same cleanup applies to the other view models and fragments: `executeRequest`, `hasContent`, `PriceRange`, `orDefault`, `RouterManager`, `size`, `gotoOrderCenter`, `nonNullText` and `normalizeText`. I should grep for any leftover `import ... as` so none is missed. A successful compile is the main check. For tests, `normalizeDateMillis` should still return local midnight for a timestamp, and `shellTime` should still produce the same formatted string.